The PDF interview-questions screen is written against short, unclear names. It extends androidx.appcompat.app.e_2, uses c1.d_2 for ad requests, and calls one-letter methods such as n().a().b(...).d() and mAdView.b(...). Nobody can tell what it does without guessing, and it probably won't build against the real AndroidX and Google Mobile Ads libraries. It should use the standard public API names, like the other activities being brought in line, and behave the same.

Right now the activity extends androidx.appcompat.app.e_2. It swaps a PdfWebFragment into R.id.fragment_container through n().a().b(...).d(). That happens in two places: inside the click handler, after pdfUrl is picked from the topic text (for example "Six Sigma"), and at the end of onCreate, once pdfUrl is read from the "url" extra. It builds an ad request with new c1.d_2.a_2().d() and passes it to mAdView.b(...). From how they are used, e_2 reads as AppCompatActivity and n() as getSupportFragmentManager(). a(), b and d() line up with beginTransaction, replace and commit. c1.d_2 with its a_2 builder reads as AdRequest.Builder().build(), and b on AdView as loadAd. The sibling activities (PrivacyPolicyActivity, InfoActivity, BookmarkActivity, Home_ScreenActivity) are getting the same mapping, so I keep this file consistent with them.

I rename the calls rather than restructure. The fragment call stays replace, not add, so only one fragment sits in the container, as the PrivacyPolicyActivity comment says. The pdfUrl logic and the order inside onCreate stay as they are, including the note that topicTextView must be set before any click. I need imports for AppCompatActivity and AdRequest. This file never called the c1.m_2 initializer, so I don't add MobileAds here. Any other c1 or e_2 references elsewhere still need a look. To check it, the project should compile, the initial PdfWebFragment should load, and a topic tap should replace the fragment rather than stack a new one.